The dashboard test never covers the case where there are no workouts. A dashboard added before any workout exists should show an empty chart with the chart's no-data text, and should not break or show made-up points. Right now the test helpers assume every chart has data. A chart without data would crash the helper with a null error and never produce a readable assertion. I want the test to add a dashboard while the repository is still empty, check that its chart has no data, and then go on with the usual seeded scenarios.

Right now `charts()` finds every shown `LineChart`, sorts them by vertical position and pairs them with the shown titles. Each chart's points are read through `c.data!!.dataSets[0].entries`. So any chart whose `data` is null throws. `awaitCharts` wraps `charts()` in `runCatching` while waiting, so the wait would just time out. After that, the final `assertEquals(expected, charts())` would throw a NullPointerException and not report a comparison. That means an empty dashboard cannot be asserted at all with the helpers as they are.

I plan to let a chart without data map to null and not to an empty list. Null keeps "no data set" apart from "a data set with zero entries". The app probably uses that difference to decide when the no-data text appears, but I still need to check how the screen feeds an empty repository into the chart. To do this I change the return type to `Map<String, List<Pair<Float, Float>>?>` and use safe calls along the chain from `data` through `dataSets?.get(0)` to the entries. `awaitCharts` then takes the same nullable map type. The other option was a special-case helper for the empty state, but that would copy the matching by title and position.

In the test, I add "Workouts" right after getting the repository and before any inserts, then expect `mapOf("Workouts" to null)`. Since that dashboard already exists, the later loop has to add `titles.keys.minus("Workouts")`. Otherwise it would add a second one. The later expectations, which include "Workouts" with seeded points, should still pass, because the same chart now fills in once workouts are inserted. This also pins down that a chart moves from empty to populated without being re-added.